The documents screen passes a folder's uid under the "folder" argument, and the model's folder map is keyed by uid, yet the variables and parameter along that path are called folderName. That misleads readers into passing display names. Rename them so they say uid.

Today UAModelDocuments.getDocumentObjects takes a parameter named folderName. It uses that value as the key into getFolders(). When it is null, the method returns every folder followed by the root documents. Otherwise it calls getDocuments on the folder found under that key. On the calling side, UAFragDocuments reads getUid() from the tapped ModelDocumentsFolder, stores it in a local called folderName, and puts it into the "folder" bundle entry. So the value is a uid everywhere, and only the names are wrong. That is risky because a future caller could reasonably pass a display name. The lookup would then miss, and getDocuments would probably treat the null result as the root list, failing silently.

I am only renaming, to folderUid, in both places, and leaving the "folder" bundle key alone. Renaming the key would touch every reader of that argument for no benefit. In the fragment I can also drop the GalleryViewable cast, since gridItems elements evidently expose getUid() directly. No behaviour changes, so there is nothing new to test.